A horizontal move animation runs correctly only the first time. On later runs it starts from wherever the previous run's elapsed time ended, so it jumps straight to the end or misbehaves. Also, when no movement orientation is configured, the call bails out but the object stays flagged as running. Each run should restart cleanly from its configured start time, and the running flag should reflect reality.

Right now `elapsedTime` is loaded from the "t" key when the parameters are read, and the timer task advances it as the animation plays. Nothing resets it, so when `animate()` is invoked again it creates a fresh `Timer` but continues with the stale, already-advanced `elapsedTime`. The easing then computes positions near or past `duration` immediately. Separately, the field initializer `new Timer()` spawns a timer thread that is never used, because `animate()` always builds its own; a cancelled `java.util.Timer` cannot be rescheduled anyway, so the field should start as null and be set only in `animate()`.

I'll remember the configured start time in a new `initialTime` field when "t" is read, and restore `elapsedTime` from it at the top of `animate()`, before the new timer is scheduled. Resetting to 0 instead would ignore a nonzero configured "t". In the early return for a null or empty `keyOrientation`, I'll clear `isRuning` so callers aren't stuck seeing a running animation that never started; whoever sets it earlier probably needs a quick look. A test should run the animation twice and check the second run's first step matches the first run's, and check `isRuning` is false after the missing-orientation return.